The settings tab's privacy-policy and user-agreement entries no longer build, because they refer to the document kind in UserPrivacyOrAgreementActivity by a name the activity probably no longer exposes (it is now Type). Tapping either entry should still open the right document, with the same company and app names as before.

In MyMainFragment, the click handler builds an Intent to UserPrivacyOrAgreementActivity for both R.id.ll_mine_yinsi and R.id.ll_mine_tiaokuan. It puts the "type" extra as the name() of a constant from the nested enum DocumentType. That enum is probably now called Type, so the fragment fails to compile. The fix is to reference UserPrivacyOrAgreementActivity.Type.privacy and Type.agreement instead. I also want the existing comment about "type" to name Type, so it stays accurate. I am not switching to hard-coded strings. The comment warns that the extra is the constant's name, and keeping the enum reference means a future rename surfaces at compile time rather than as a wrong screen.

The constant names stay privacy and agreement, so the string the receiving screen gets does not change. Only the privacy branch adds the channel and privacy-URL extras, and that split should stay as it is. LauncherActivity needs a similar small update, reading App.privacyUrl where it used App.appPrivacy. A test should click each settings entry and check that the started intent targets UserPrivacyOrAgreementActivity with "type" equal to the expected constant's name.